Choosing from the list ignores a list that is already loaded. When the session or connection flags are off, it clears the grid and asks the server for the list again. The picker should run its action at once when the list is loaded and otherwise wait for the list already requested, without sending requests of its own.

Today setCallback runs the callback only when loaded, sessionActive and connected are all true. Otherwise it makes itself DefaultHandler.pendingCallback. If loaded or connected is set, it also clears loaded, empties the grid and calls Session.getInstance().requestUseList(). That branch exists because a login (LoginScreen2) clears only sessionActive, so callers see the list as loaded and never ask for it. The picker then hides a network request and a grid reset behind what should be a plain "run when ready" call. I want setCallback to decide on loaded alone: run now if it is set, otherwise register as pending and wait.

The risk sits in the cases the old branch covered. After a login, loaded may still be true with a stale list. The login path probably has to clear loaded or re-request the list itself, and that still needs a look. Any caller that calls setCallback while loaded is false must already have asked for the list, or the callback never fires. A test should pin down both cases. With loaded true, the callback runs immediately whatever sessionActive and connected are. With loaded false, pendingCallback is set, no list request is sent and the grid is left as it is.